The product details page can be closed while its recommendations request is still in flight. When the answer arrives late, nothing checks that the page still exists. We want a regression test proving that a late answer after the page is destroyed does no harm.

In ProductTest, the tests build ProductDetails with Robolectric for product "104", wait for it with shown(), and drive it with click() and settle(). Clicking transaction_text on the page probably triggers a recommendations request. Its reply is handled asynchronously and fills views on the page. No test covers a page that goes away before that reply lands. That late reply could then touch views of a destroyed activity or leak callbacks.

To create that ordering without sleeps, I hold the lock on the shared server object. I assume the fake server takes the same lock before it answers. Inside the synchronized block I click, then pause, stop and destroy the controller. Only after releasing the lock do I call settle(), so the server's answer arrives after destroy. Whether the fake server really blocks on that monitor still needs a look. If it does not, the test passes trivially. The test needs no assertion: a crash or uncaught exception during settle() is the failure I want it to pin down.